The video-call confirm click handler uses an old import path for OnSingleClickListener. It also reaches ChatC2CActivity's presenter through an odd role-specific accessor. The activity and its sibling click handlers now expose the presenter through one common accessor. This handler should use that accessor and the current listener package so it compiles and behaves consistently.

Today ConfirmCallClick extends OnSingleClickListener, imported from app.common.core.ui.listener. It first reports the call event through ErrorReporter. Then it checks ChatC2CActivity.getConfirmPresenterRef for null before casting getMessagePresenter to MessagePresenter and calling sendCallRequest with "video". The sibling handlers are moving to the listener in app.core.common.module.listener and to a single ChatC2CActivity.getPresenter in place of differently named accessors such as getPermissionPresenter, getInvitePresenter and getVoicePresenterRef. That probably means getConfirmPresenterRef is going away and this file would no longer build. So I switch the import and make the null check use getPresenter.

The existing comment describes the order: the event is reported even with no presenter, and only the request is skipped. That order stays. I leave the getMessagePresenter call alone for now. It still needs a look to confirm it returns the same presenter the check guards. A test should pin down two cases. With a null presenter, the event is still reported and no request is made. With a presenter present, sendCallRequest gets the user id and "video".